The shared list-screen binding used by the message screen cannot hold the screen's DownloadViewModel, and its character image is exposed under the name closeImage, which other code no longer uses for it. The binding should carry the view model and expose that image under the name the message screen expects, so the fragment compiles and works.

At present ListScreenBinding keeps the icon, root layout, the image stored as closeImage, the item list and the progress bar, and it has nothing that holds a view model. MessageFragment keeps its binding as a ListScreenBinding and works with a DownloadViewModel. It probably needs to hand that view model to the binding, and to reach the character image by the name messageImgCharacter, so the field is renamed. The constructor parameter can keep the name closeImage and simply be assigned to the new field. I also add a protected mViewModel field with a setter and a getter. The binding is built with 0 observable fields and no layout expression reads the view model, so the setter only stores it and schedules no rebind. Adding invalidation or a generated-style variable setter would serve no purpose.

Every caller that reads closeImage on this binding has to switch to the new name, and that still needs a search. The field is protected, which suggests subclasses or same-package helpers read mViewModel directly. A test should check that setViewModel followed by getViewModel returns the same instance, and that messageImgCharacter is the view passed to the constructor.